The trailing boolean on the four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in each data class. It is atRuntime in IntendedPolicyList, readOnly or initing in others, isForSet in another, and cdoSDIState elsewhere. None of these say what the flag means, and some suggest the wrong thing. Anyone reading or changing these classes has to guess. The parameter should carry one clear, consistent name across all the data classes, and behaviour must not change.

In IntendedPolicyList, each of the four accessors takes a trailing boolean called atRuntime. The method never reads it. It only passes it on to the matching super method when dataClass is not exactly IIntendedPolicyList.class. The sibling classes do the same, but name the flag readOnly or initing in CdoServiceRef, isForSet in CapabilityRequest, and cdoSDIState in ConfigurationEntry. Even within one class, the get and set sides use different names. The names contradict each other, and at least one of them, cdoSDIState, hints that the flag is really about SDI. So I am renaming it forSDI everywhere, so the signature states the one meaning every implementation shares.

A rename is the least risky fix. The flag keeps its position and type, so overriding and callers are unaffected and there is no behaviour change. I could push the flag into PropertyDataHolder or drop it, but every class forwards it upward and the superclass probably depends on it, so I would rather leave the structure alone. Java parameter names are not part of the override contract. That means classes I miss will still compile, but the inconsistency would stay. I need to sweep every data class that overrides these four methods, and probably the base class and any generator template, so new classes pick up the name. Each rename has to cover both the declaration and the forwarded super call in the same method. A missed use would not compile, or would bind to a field of the same name.

Since nothing changes at runtime, existing tests should pass as they are. What is worth pinning down is that the flag still reaches the superclass unchanged for both true and false when the class is not the declaring interface.